When a destination is downloaded and loaded the normal way, its routes do not appear in the route list. The lite read leaves the route rows in the city's database, and the DAO only reports the routes already held in the in-memory document, so a real city shows no routes at all. The list should show every route the destination has, wherever it was loaded from, so that a row opens the route's map with its POIs. Tests also need to reach the loaded document's database, for example to get at the ads.

At the moment getRoutes in DestinationDAO builds its list only from doc.routes. That only works for a document whose routes were placed in the map by hand, which is what the old test fixture did. A city that is downloaded and read through readLite probably leaves its route documents as rows in the document table of doc.mDatabase, with objids beginning "simpleroute-". Nothing reads those rows, so the route list ends up empty.

I want to keep the in-memory routes and add the database rows after them. The query is a LIKE match on "simpleroute-%", and I read each row's JSON and id through GlobalSearchHelper's JSON_COLUMN and ID_COLUMN, because that class already reads this table. Each row is parsed with Gson into a RouteDocWrapper, which I take to be a Route subtype, and gets the id from the row. I could instead load these rows into doc.routes while reading, but that would change readLite for everything else that uses it. Doing it lazily here keeps the change local.

Edge cases: a document with no database, or one whose database is already closed, skips the query and returns only the in-memory routes. The cursor must be closed when the loop ends. The query runs again on every call, which is acceptable for a short list. I also expose getJsonDoc so tests can reach the database for the ads. The tests change to use a served city: the route list should show exactly its one route, clicking that row should open RouteActivity, and the map should show two markers and one path layer.